The invisible-mode checkbox in the Flares settings screen reads and writes the setting through a generic app-behavior helper. Other permission-center code, such as the boot receiver, goes through the permission feature flags instead. The settings screen should use the same single source of truth, so that every place agrees on the invisible-mode state.

Right now FlaresSettingsActivity's fragment refreshes invisibleModePref in onResume from AppBehaviorUtils.isInvisibleMode. Its change listener stores the new value with AppBehaviorUtils.setInvisibleMode, then sends the com.miui.action.sync_status_bar broadcast under the manager permission and returns true. The boot receiver reads the same state through the permission feature flags. So two separate access paths exist for one setting, and they could drift apart if their storage keys or defaults ever differ. I am moving both the read and the write here onto PermissionFeatureFlags.InvisibleMode, using isEnabled and setEnabled, which is the same entry point the boot receiver uses. The import swaps accordingly.

The broadcast, its permission string, and the return value stay exactly as they are, so the status bar sync behaviour does not change. Any other callers of the old AppBehaviorUtils methods still need a look. A test should toggle the checkbox and confirm that isEnabled reflects the new value. It should also confirm that after a resume the checkbox matches a value set elsewhere through the flag.